The scan fragment's business-selection dialog handler no longer compiles. It calls ScanConfigHelper and BaseScanFragment through a field, a helper method and lock-view properties that do not match their real API. The dialog must again save the picked business and uncheck the lock views.

Today RegisterObserveDialogAction handles the chosen business. When pair.first is 0 it saves via ScanConfigHelper.saveBusiness keyed on viewModel.businessCache and posts to dispatchData. Otherwise it calls saveBusiness2 with the same key and posts to proxyDispatchData. On cancel it unchecks primaryLockView and secondaryLockView as properties. Those names do not line up with the current fragment and view model. The view model keys its scan config by scanType. The proxy save is saveProxyBusiness. The fragment exposes its lock views through getPrimaryLockView() and getSecondaryLockView().

I'll switch the key to scanType, call saveProxyBusiness in the else branch, and use the getter methods, keeping the null-safe calls because either view may be absent. I won't add property shims to the fragment to keep the old names working. ClearOtherDialogConfig, BaseScanFragmentObserver and ScanDataObserver move to the same accessors, so these stay consistent. ScanDataObserver now constructs this class directly with a typed pair. A test should check that slot 0 saves and posts to dispatchData, that any other slot saves as proxy and posts to proxyDispatchData, and that cancel unchecks both lock views.